Some comments in RoundSpinner still explain "Action 1 is ACTION_UP", but the code already compares against MotionEvent.ACTION_UP. The notes are now redundant clutter beside the named constant. They should go, so the touch-handling comments only describe behaviour and match the effort elsewhere to replace raw values with platform constants.

In RoundSpinner the onTouch listener checks motionevent.getAction() == MotionEvent.ACTION_UP, hides timeIndicator and invalidates. The drag handler checks e2.getAction() == MotionEvent.ACTION_UP and clears activeIndicator. Both checks already use the named constant. Still, one comment opens with "Action 1 is ACTION_UP" and another line says only that. Those notes translate a raw number the code no longer contains, which suggests a literal is still present and distracts the reader. Other files get the same kind of tidy-up: Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY replace string and numeric literals, and a doc comment naming 65536 loses that note.

I keep the part of the onTouch comment that explains behaviour: on release, the indicator is re-rotated from the stored hour and minute so it lands on a step. I delete the standalone line in the drag handler, since the condition reads clearly on its own. Behaviour stays the same because only comments change, so no new test is needed. Existing touch and snapping tests, if any, should still pass.